The pivot-area and field code is full of casts that do nothing, such as casting the result of an enum adapter lookup to the enum type it already returns, or casting a value to the type it already has. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In AreaImpl, getAxis casts the result of m_enumAdapterMap.getAdapter(RWArea.Axis.class, ...).getEnumValue() to RWArea.Axis. The static lookup at the bottom casts ((API) area).getAreaImpl() to AreaImpl. Both casts probably exist because these methods once returned a raw or wider type. So both casts are redundant, and I can drop them without adding any new helper. The cast to API in the lookup stays, because that is the check the comment relies on: an Area not made by getAPI still fails there, and null still maps to null.

The same pattern appears in DataArea's and FieldImpl's setAxis, FieldImpl's setSortType, the getNullItem branch, and the writer's getLegacyNewIndex and putShort calls. I clean those up together. The other cast I keep is (AbstractItem) on getItem(position), which is probably still needed. No test asserts anything new. Existing tests should confirm that axis and sort-type mapping still work and that the written item records are unchanged.